The click listeners and callbacks that work with the Back_imge_acts screen keep its reference in a field called back3 and take constructor parameters such as dialoggs. These names say nothing about what they hold. I want clearer names throughout so the listeners are easier to read and maintain. Behaviour should not change.

Right now SaveBitmapClickListener holds a final Back_imge_acts field named back3. Its constructor parameters are called back3, mainLayout2 and dialoggs. When the listener is clicked, it captures the layout with Back_list.captureLayout. If the bitmap is not null, it stores it in App.selectedBitmap, starts a GenderImageSaveTask with back3, and dismisses the dialog. The name back3 tells a reader nothing about what the field holds, which is the owning activity. The name dialoggs looks like a typo.

I'll rename the field and parameter to activity and the dialog parameter to dialog2. That matches the existing mainLayout2 and image2 style. The same rename applies to the sibling listeners that hold the same back3 field. The field stays package-visible and final. Other code may read back3 on these listeners, so every access needs a look. The behaviour stays the same, so any existing click tests should still pass unchanged.